The two static settings that hold the newest firmware and XML versions found on disk are called spareLongA and spareLongB. These placeholder names say nothing about what they hold, yet the update checker, the e-box device view and the update tests all read and write them. Anyone following how firmware and XML updates are detected has to work out that A means firmware and B means XML. The fields should have names that say what they hold, and their values and behaviour should stay exactly as they are.

Today AppSettings declares spareLongA and spareLongB as public static longs that start at 0. UpdateChecker's findLatest routine for firmware stores a computed version in spareLongA. The value is versionByte4 + 100·versionByte3 + 10000·versionByte2 + 1000000·versionByte1, and findLatestEboxXml does the same for spareLongB. checkEboxUpdates compares the database's beta, final and XML versions against these fields to decide what to download. EBoxDevice2 compares them with the device's reported versions to set newFW and newXML. The fields are real state with a fixed meaning. Only the names are wrong.

I am renaming them to latestFirmwareVersion and latestXmlVersion. I will keep them as plain static longs and not add accessors or a small holder type. Every nearby setting is a bare public static field, and a pure rename keeps all the comparisons and the arithmetic exactly the same. The strict greater-than checks and the starting value of 0 do not change. Because these are public fields, every reader and writer has to move together: UpdateChecker, EBoxDevice2 and UpdateCheckerTest. Other places, such as settings persistence or any reflection-based save and load of AppSettings fields, probably also use these names and still need a search. If the names are stored as keys, existing saved settings could stop loading.

The tests already cover the behaviour, so they only need the new names. The scan test should still find ebox_fw_01030000.bin and set latestFirmwareVersion to 1030000. The gateway check should fetch nothing when the stored versions match the database. It should download the firmware when latestFirmwareVersion is 1020304 and latestXmlVersion is 0, and the same should hold for the checkEboxUpdates(42) case.